The password and code entry screens register input callbacks through a listener type called `b` with a method `b(String)`. These names say nothing about their purpose. Callers should implement a clearly named "input finished" listener, so the screens are readable and easy to maintain.

In this unbind screen, `edPassword` from `com.al.open.SplitEditTextView` takes an anonymous `com.al.open.b` whose `b(String s)` runs once the full password is entered. It then calls `presenter.unbindBankCard` with a new `UnbindBankCardReq(cardId, s)`. The behaviour is fine. The names are the problem: `b` tells nobody that this is the completion callback. The other password screens, the login code screen and withdrawal all implement the same interface, so the rename has to reach every one of them at once, or the build breaks. The same cleanup probably applies to `RecyclerViewWithContextMenu`'s menu info type.

I am renaming the type to `OnInputListener` and the method to `onInputFinished`. I am not adding a wrapper around the old names, because a wrapper would keep the unclear name alive. The callback body and its argument stay exactly as they are. A test should check that finishing input still triggers a single unbind request carrying `cardId` and the entered text.